The colour "looks" in the filter tools (1977, Amaro, Brannan, Inkwell, Lord Kelvin, Rise, Sierra, Valencia, Amatorka) are built as plain colour-matrix filters and then given their matrix afterwards, before the filter has ever been initialised. That ordering is fragile and may show up as a look rendering wrongly. Each look should carry its matrix from the moment it exists, so it renders the same however the editor creates or switches to it. The existing weights, the full intensity and the one-class-per-look behaviour the editor relies on must all stay as they are.

Today each look case builds an anonymous subclass of GPUImageColorMatrixFilter with the no-argument constructor and hands it to the helper look(), along with twelve floats. The helper copies them into the first twelve slots of a 16-element array, sets slot 15 to 1, calls setColorMatrix on the filter and returns it. So every look is a default colour-matrix filter that is changed after it is built, at a point when nothing has been set up on the GL side yet.

That post-construction setter is the part I don't trust. As I understand GPUImageColorMatrixFilter, setColorMatrix stores the array and also queues a uniform update using the filter's uniform location. Before onInit has run, that location probably hasn't been looked up yet, so the queued update may target the wrong uniform or fail. The stored matrix is probably reapplied during initialisation, which would hide the problem most of the time, but I still need to check the library to confirm. The library already offers a constructor that takes an intensity and a colour matrix, and that path sets the matrix as initial state rather than as a change. That removes the question entirely.

So I'll turn look() into a pure function. It takes the twelve row values and returns the 16-element matrix, with the same arraycopy of the first twelve and slot 15 set to 1. Each case then calls new GPUImageColorMatrixFilter(1f, look(...)) {}. The trailing {} matters. The comment above the cases says each look needs a class of its own because the editor only switches to a different class. Dropping the anonymous subclass would make all nine looks the same class, and switching between them would silently do nothing. I'm passing 1f as the intensity because I believe it is the default the no-argument constructor uses, so full strength should stay the same. That's worth a quick check against the library. I considered keeping look() generic over the filter and having it create the instance, but then it couldn't produce a distinct anonymous class per call site. The class identity has to come from the case line itself.

For edge cases, look() still reads exactly twelve values and ignores any extras. If a row list were shorter, arraycopy would throw, just as it does today. All nine cases pass twelve values, and the numbers are unchanged. Slots 12 to 14 stay zero, as before, so the fourth column of the matrix behaves exactly as it does now. The return type of look() changes from GPUImageFilter to float[]. The nine look cases are the callers I know of, but I'll search the file to make sure nothing else uses the old signature. The blend helper and the other cases are left alone.

Nothing outside this file needs to change. The constructor being used is part of GPUImageColorMatrixFilter, not something I'm adding.

A test should check that look() returns a 16-element array whose first twelve entries equal the inputs, with entries 12 to 14 at 0 and entry 15 at 1. For each look type, it should check that the created filter's colour matrix and intensity match what the old path produced. It should also check that the nine looks each come back with a distinct runtime class, and that asking for the same look twice gives instances of the same class, since the editor depends on both.